Every UI job test class repeats the same setup by hand: it builds the broker database, saves a "local" profile pointing at the test broker, starts the program and dismisses the startup message box. Switching that profile's MQTT version is copied the same way. I want these shared steps written once, so the test classes stay short and cannot drift apart when the setup changes.

Today the setup in FavoritesJobsTest creates a BrokerDatabase, runs createDatabase, upgradeSchema and openDatabase, and fills a BrokerProfile by hand: name "local", host 127.0.0.1, the broker's port, and qos 4, which here holds the MQTT version code (4 for 3.1.1, 5 for 5). It then inserts the profile into the "default" group, calls startProgram, and presses OK on the option pane matched by "30". favoriteFromTheMenuOpensItsTopic switches the version by fetching "local", setting qos and calling updateBroker. MessageFileJobsTest, MessageJobsTest and TopicViewJobsTest carry the same lines almost word for word, and TestSupport already builds a profile the same way in its name-based upsert.

I am moving these steps into TestSupport. createDatabaseWithLocalProfile(port) returns the open database, built on an insertBrokerProfile helper that the upsert also uses, so the profile fields live in one place. startProgramAndDismissTrial wraps startProgram plus the OK press, and setLocalProfileVersion does the version switch. Helpers are a better fit than a shared base class because the classes differ in other setup steps; MessageJobsTest, for example, registers a dialog listener between creating the database and starting the program. The hand-written group string "default" gives way to BrokerDatabase.DEFAULT_GROUP, which is probably the same value but is worth a quick check. After that, the BrokerProfile import in this file is unused and can go. Nothing here should change how the tests behave. The tests themselves are the check: each class must still find "local" and FavoritesJobsTest must still read brokerId from getBrokerByName.